The receipt-record screening presenter checks its saved start and end times through an unclear helper, p1.N0, that nobody can read at a glance. The check should say plainly that both times are non-empty, in line with the other presenters that are moving off these helpers, with behaviour unchanged.

In RecordReceiptScreenPresenter, mRecordStatusTimeBean takes startTime and endTime as its default dates only when p1.N0 holds for both. Otherwise it falls back to computed defaults, and the comment says reset passes empty strings to reach that branch. The name p1.N0 says nothing about what it tests. Going by that comment, and by the sibling presenters where N0 is paired with its opposite I0, N0 is probably a not-empty check. So I am replacing it with StringUtils.isNotEmpty from commons-lang3, which is already used in the other presenters being cleaned up. I am choosing isNotEmpty over isNotBlank because switching to a blank check would start rejecting whitespace-only times, and that is a behaviour change I am not making.

The import of w.a.a.b.p1 goes away in favour of org.apache.commons.lang3.StringUtils. I should check that p1 has no other uses left in this file. A test should cover four inputs: both times non-empty, so the saved times are used; either time null or empty, which falls back to the computed defaults; and both times empty, as reset passes them.